The drawing record classes extend different BaseRecord types. Those types live in several packages and use mismatched method names. ShapeRecord and GroupShapeRecord use write/read/play/size/type. Other records use encode/decode/applyTo/byteSize/typeCode or getTypeId/visit/getSize. Playback also takes different canvas types. These records should all extend one shared record base with one set of method names, and play onto the layer canvas. Then a single writer/reader/player can handle every record the same way.

ShapeRecord currently extends BaseRecord from app.record. It overrides write, read, play(MapEntry, …), size and type, and type returns 81. Sibling records such as the int-field codecs and the color and image-data records use other base classes with different names for the same five operations. So no shared driver can serialize, parse, size or play them together. The shared base they are moving to is app.drawing.records.BaseRecord. Its contract is readInt for emitting bytes, load for parsing, protected play taking a LayerCanvas, getDataSize and getType. I am moving ShapeRecord onto it and keeping every body unchanged. The offset origin = pos - 8, the fixed 72-byte base in the size method, and type 81 all stay as they are. The rename must not change the bytes produced. The name readInt is odd for a method that writes. I follow the base's naming anyway and do not try to fix it here.

The play parameter type changes from MapEntry to LayerCanvas. That means LayerCanvas needs to offer enterStyle with the same argument shape, and I still have to check that. GroupShapeRecord gets the same treatment, and it relies on drawImage in the same way. Callers that invoked write/read/size/type directly on these records need a look, and so does any registry keyed by type(). A test should round-trip a ShapeRecord: write it with readInt, load it back, and check that getDataSize equals the bytes advanced and that getType stays 81.